Callers have no simple way to ask whether a UTC timestamp from the server is already in the past. The server sends it either as "yyyy-MM-dd HH:mm:ss" text or as epoch milliseconds. The check should accept both forms and should not crash on text that cannot be parsed.

DateUtils2 already converts UTC strings into other zones through convert and the format helper. It has nothing that compares a date with the current time, so every caller would have to parse the string itself. I want one boolean check. It first tries toLongOrNull, because a purely numeric string is epoch milliseconds. If that fails, it parses the string as "yyyy-MM-dd HH:mm:ss" in UTC through the existing format helper, so the zone handling stays the same as in the converters. The result is compared with System.currentTimeMillis using a strict less-than.

Unparseable text needs a rule. I catch ParseException and fall back to 0L, so the epoch counts as past. I write that down in the KDoc so the choice is visible. Whether that default suits each caller still needs a look. A test should pin down several cases: a future millisecond string gives false, a past formatted string gives true, a string like "2000-01-01 00:00:00" is read as UTC, and garbage input gives true.